ScaledStateUpdater, like other lambda classes in the project, relies on unclearly named helper types for its base class and its rounding call. It should build on the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the codebase, with behaviour unchanged.

Today ScaledStateUpdater extends g2.l_2 and implements f2.c_2. For kind 1 it divides the play time by the scale factor and rounds with i2.a_2.l0, unless the factor is zero, in which case the division is skipped. These names say nothing about what they do. The base class is evidently the Kotlin lambda base, since the related lambda classes (ItemKeySelector, MultiModeLambda, PlaceholderLambda and others) are moving to kotlin.jvm.internal.Lambda at the same time. The rounding call takes a double and its result is stored in playTime, so it should be kotlin.math's MathKt.roundToLong.

I change the superclass to Lambda<Object> and keep f2.c_2, because callers depend on that interface. I replace the call with MathKt.roundToLong. The zero-factor guard stays exactly as it is. One thing still needs a look: whether l0 rounds half-values and NaN the same way roundToLong does. A test should pin down that 300 elapsed at factor 2 gives 150, and that a factor of zero leaves playTime untouched.